The real-time car screen fragment is hard to read because many names mislead. The two ad beans are named `appadbeann` and `appadbeann3`. Parsed responses are called `token`. A method named `getLayout()` actually logs the user out. `getStationDetailById` needs a doc comment to explain that its first parameter, `dataBean`, is really a station id. The saved city id is held in `cityId1`. Please give these names that say what they hold or do, so the ad, logout and city logic reads correctly. Behaviour must stay exactly the same.

The fragment's ad handling parses the response into an `AdBean` held in a local named `token`. It then loops over the items. Key 1 fills `appadbeann`, which drives `iv_shouye_right`. Key 4 appends to the four popup lists. Key 6 fills `appadbeann3`, which drives `iv_js_guanggao`, `fragm_banner` and `banner_close`. Nothing in those names tells a reader which slot is which. The comments and the Chinese log prefixes hint at it: "首页右侧" for the home right-hand slot and "即时用车" for real-time car. The server-time callback also calls its `ServerTimeBean` `token`, which reads as if it were an auth token.

I am making this a pure rename. Restructuring the loop, or pulling the four parallel lists into one bean list, is not part of it. The comments around this code record a lot of subtle behaviour. Both beans are recreated and the lists cleared on every "ic0001" response with data. Any code other than "ic0001" leaves the views untouched. For keys 1 and 6 the last entry wins. The right-hand image is shown even when no key-1 entry arrives. Any reshaping risks changing one of those. Renaming keeps every branch, comparison and side effect as it is. The names I use, `homeRightAd` and `realTimeCarAd`, match the slot meanings in the existing comments and logs. The local `AdBean` becomes `adBean`, and the server-time bean becomes `serverTimeBean`.

The same two fields exist in `HomeUsingCarFragment` with the same meaning, so I rename them there too. Otherwise the two fragments would describe the same slots under different names.

The other names follow the same idea. `getLayout()` calls `UserService.getInstance().logout`, so it becomes `logout()`. Every caller elsewhere in this fragment has to be updated, and I need to search for them. In `getStationDetailById` the parameters become `stationId`, `baiduLongitude` and `baiduLatitude`. The doc comment existed only to warn that the first parameter is a station id, so it can go. Callers pass arguments by position and do not change. In the city lookup, `cityId1` is compared with the freshly returned `cityId`. Preferences, `homeCityName` and the cached json file are written only when the two differ. It is probably the previously saved value read from preferences, so I rename it `savedCityId`. Its declaration and any other uses in that block must be renamed together with the comparison, or it won't compile.

There are a few edge cases in keeping behaviour identical. The log strings still carry the old "appadbeann" and "appadbeann3" text in their Chinese-prefixed messages. I only swap the concatenated variable there, so existing log filters keep matching. The one plain debug log that printed "appadbeann3.getAdiPic()--" now prints the new name. That changes the log text only. Helper methods on `BaseFragment` are also being renamed from `setDrawableResource` and `setColorResource` to `getDrawableResource` and `getColorResource`. Any calls to them in this fragment still need a look so the build stays green.

Since no logic changes, the build and existing behaviour are the main checks. A useful test would feed a sample ad response through the parsing. It should contain two key-1 items, several key-4 items, a key-6 item and a key-7 item. The test should assert that `homeRightAd` holds the last key-1 values. It should check that the four popup lists are equal in length and in order, that `realTimeCarAd` holds the key-6 picture, and that `banner_close` is "0". A second response without key 6 should flip `banner_close` to "1" and leave the lists containing only the new items. A non-"ic0001" code should leave everything untouched. For the city block, a test should show that a repeated lookup with the same id does not rewrite the preferences.